The tournament rebuy/add-on dialog no longer fits the reworked UI toolkit. It still closes itself, adds children, styles its wrapper and warms the dialog style through entry points the other windows in this toolkit update are moving off. Its refill button should take a "jm" player straight into the purchase flow and show a "chips" player the refill information, instead of the old offer screens. Callers also need a way to mark that the player's balance does not cover the price, so the dialog can offer a refill. It matters because this dialog has to keep working alongside the other updated windows.

Today ActionDialog closes itself with dismiss(0) in four places: after sending the tournament result, when a result 3 for item 13 arrives for this table and the current user, after running the cancel code's action on event 8, and in onExpired when the countdown runs out. buildDialog puts the info label and the optional countdown into a ContentPanel with add, styles that panel with setBackground(AppConfig.rowBackground), and calls ScreenFactory.selectStyle(-14) before layoutDialog. In handleSoftKey, case 3 opens ScreenFactory.showJmOffer for "jm" and showChipsOffer for "chips", then falls into the rebuyType switch.

The cause is the toolkit rework. The windows being updated with it, TransferDialog, TournamentFilterPanel and BannerManager, move to close2(0), addChild, setForeground on ContentPanel and ScreenFactory.getCachedBar. BannerManager's comment says getCachedBar warms the bar cached for a style, the same style later passed to the layout call. ActionDialog has to use the same calls, or it falls out of step with them. I keep the arguments as they are: close2 gets 0 like dismiss did, getCachedBar gets -14, the same style that still goes to layoutDialog, and setForeground gets the same AppConfig.rowBackground value.

I could wrap the old names in local helpers so fewer call sites change. But the sibling windows call the new methods directly, and a private shim in one dialog would only hide which API it really depends on. So I rename in place. The refill branch changes meaning as well as name. For "jm" I call ScreenFactory.startJmPurchase, which takes the player into buying directly. For "chips" I call ScreenFactory.showRefillInfo. The WindowManager.getWindowFactory() call inside the chips branch, before showRefillInfo, stays, and so does the fall-through into the rebuyType switch afterwards.

I also add a public confirmEnabled field, true by default, with a note that false means the balance does not cover the price and the dialog offers a refill. Defaulting to true keeps every caller that never sets it on the current behaviour. Nothing in this dialog reads it yet, so whoever builds the dialog for a short balance still needs a look, to decide where it is set and how the buttons react to it. The cancel path keeps its order: the cancel code's action runs first, then the dialog closes. Cancel also still routes through handleSoftKey(this.cancelCode), so if the cancel code is 3 it now reaches the new purchase and refill calls.

A test should pin down four things. Each exit path closes the dialog exactly once with code 0: sending the result, the matching item 13 result, cancel, and expiry. A result for a different table or user leaves the dialog open. Soft key 3 starts the purchase for "jm", shows the refill information for "chips", and does neither for any other currency. A new dialog reports confirmEnabled as true. A build with a deadline should still add the countdown as a child after the label, and a build without one should not.